The PreferenceStore field on the shared ad base activity is called `timer`, but it holds ad counts, favourites and the token version code, not timing state. The name misleads anyone reading the ad logic or the favourites code. Give the field a name that says what it holds, and keep behaviour the same.

AdBannerActivity declares `PreferenceStore timer` and creates it in initAds. Every subclass reads it through that name. FavouriteSkinActivity uses it for the interstitial frequency check (launchCount modulo getAdsCount) and to load and save the favourites map. SkinsActivity does the same. MainActivity uses it for getHashMapFavourite, getTokenVersionCode and setAdsCount. None of this has anything to do with timing, so the name hides the field's purpose. I'll rename the field to `preferences`. That name matches its type, and renaming is cleaner than adding a second alias field and leaving `timer` in place.

The field is package-private and read directly by subclasses, so every use has to move together. That covers the base class, including the initAds doc comment that mentions it, FavouriteSkinActivity, SkinsActivity and MainActivity. Any other subclass or class in the package that touches `timer` still needs a look, or it won't compile. Behaviour stays the same, including the existing modulo on getAdsCount. The main check is that the build compiles. A quick run should then confirm that favourites persist and interstitials still fire at the same interval.